The OnePlus window-manager helper that handles per-display behaviour no longer builds against the current framework base, and neither do the other OnePlus extension classes. It relies on a OnePlus-only debug constant in Build, on a display "covered" layer accessor, and on OnePlus fields placed directly on ActivityRecord and Task. That includes the notification remote-input draft flag and the home task's source bound from an intent. The helper should compile again and keep its behaviour: the draft-reply transition, the home task source bound, debug logging, and surfaces parented above the display content.

Right now the class reads Build.DEBUG_ONEPLUS for its DEBUG flag. makeCovered() parents its surface builder to mDisplayContent.getDisplayCoveredLayer(). handleAppTransitionReady() and the draft setter read and write mIsNotificationRemoteInputeDraft directly on mFocusedApp. The source-bound setter writes mSourceBoundFromIntent directly on the root home task. On the new base I expect none of these members to exist on the framework classes, so the file fails to compile. The sibling classes (OpScreenModeService, OpScreenCompat, OpActivityStarter) hit the same kind of breakage and are being moved over in the same way.

I am moving the OnePlus state into per-object extension holders, ActivityRecordExt.of(...) and TaskExt.of(...). Re-adding the fields to ActivityRecord and Task would widen the patch against core classes, and the other OnePlus files are already adopting the .of() pattern. DEBUG maps to Build.IS_DEBUGGABLE, as the siblings do. For the covered layer I use getOverlayLayer(), which is probably the nearest equivalent of "above app content". I still need to check that surfaces created through makeCovered() keep a suitable z-order there. The null checks on mFocusedApp and on the root home task stay as they are, so .of() is only ever called on a non-null record. One thing I must confirm is that ActivityRecordExt.of returns the same holder on every call for a given record. If it does not, a flag set in the setter would not be visible later in handleAppTransitionReady.

A test should pin down three behaviours. First, setting the draft flag on the focused app and then reaching transition-ready returns 8. Second, with no focused app the setter changes nothing. Third, a non-null sourceBound ends up on the home task's extension, while a null one leaves the earlier value in place.